The sprite world code is hard to read and review. It is full of leftover temporaries that only copy another variable. It has conditions that can never be false, if/else blocks that only return true or false, and the same screen position worked out twice under different names. All of this hides what slot allocation, release, drawing, the visibility tests and camera movement actually do. I want this file tidied so the logic reads directly. Game behaviour must not change at all: sprites, icons, pooling, idle animation and camera tracking should act exactly as they do now.

The clutter is everywhere. `acquireSprite` copies `slot` into `oldSlot` and then uses only the copy. `releaseUnused` guards its body with `!actors[i].equals(actors)`, which compares an Actor to the whole `actors` array. Unless Actor overrides `equals` in some odd way, that is always true. I still need to confirm that Actor has no such override. It also checks `i >= 0` inside a loop that starts at zero. The same `i >= 0` appears in the release branch of the update loop, next to a `curSlot` alias and a `j` declared outside its loop. `isVisible` and `isNearScreen` wrap a boolean expression in if/else blocks that return true or false. `updateCamera` declares `shakeAmt`, which nothing uses, zero-initialises `destX`, `destY`, `mx` and `my`, and then overwrites them or only uses them once.

The render loop is the subtle part. It binds `inst`, then copies it to `a`, and computes `vx`, `vy` and `vwx = vx + 0` only to subtract them from the actor position. That is just `camX` and `camY`. Further down, the branch for kinds 12 to 18 recomputes the same thing as `iconX`/`iconY` from `localX = posX >> 8` and `barWidth = posY >> 8`. The status icons can use `screenX`/`screenY` directly. Before I do that, I need to check two things in the code between the two places. First, `screenX`/`screenY` must be in scope there, since they are declared inside the `isNearScreen` block. Second, nothing in the bar-drawing switch may reassign them. If they are not in scope, I have to hoist the declaration rather than keep the duplicate. I also have to make sure nothing after this branch reads `localX` or `barWidth` expecting these positions. Otherwise dropping those assignments would change what later code sees.

The idle animation step increments `a.state`, takes it modulo 4, writes it back, and then calls `setState(a.state, true)`. I want to pass `(a.state + 1) % 4` straight to `setState`. That is only equivalent if `setState` stores the new state itself and does not skip the call when the value matches the current one. With `force` true it probably does neither, but I will read `setState` before relying on that.

I am choosing pure local simplification over anything deeper. One option is to merge the near-identical pool-release loops in `releaseUnused` and the update loop into one helper. They are not identical, though: only the update path calls `pool[j].reset()`. Sharing them would either change behaviour or need a parameter that hides the difference. For the same reason I am leaving the camera's `rate` of 0, the shake logic and the 150 px and 60 px margins exactly as they are.

Edge cases are all about equivalence. Negative pixel positions must still shift the same way, since the `>> 8` stays. The `tickCount == 0` release test must keep the same order relative to the null check, which still short-circuits first. The player and `flags[2]` exclusions in the update release path must stay. Related tidying goes on in Actor, GameScreen and Dialog, with the same no-behaviour-change goal. None of it should need edits here.

For tests, I would pin down a few things. After an actor leaves the 150 px window with `tickCount` 0, its pool entry goes back to free and is reset. After `releaseUnused`, exactly the zero-tick slots are cleared. Idle state cycles 0, 1, 2, 3, 0 when an animation finishes. The flashing and poison icons draw at the actor's screen position, the poison one 15 px higher. The camera still snaps on the first update and then moves toward the target by the same quantized steps.